Search results for status categories create a tap-sound player every time a row is bound, even if that row is never tapped, and none of those players is ever released. Tapping a row while the list is being refilled sends position -1 to the click handler, which then looks up a title that does not exist. Sound players should exist only for actual taps, and taps on rows that have no position yet should do nothing.

Right now onBindViewHolder in SearchStatusAdapter calls MediaPlayer.create for R.raw.tap on every bind and hands the result to the click listener. A list that scrolls or refreshes therefore builds up players that are never released, and most of them are never played. The fix is to create the player inside onItemClick, right before tap.start(), and release it in an OnCompletionListener. Creating one player per adapter or per holder would avoid the leak too, but it would need release tied to the lifecycle, which this adapter has no hook for. A short-lived player per tap lines up with how StatusHolderCategory is handled.

The holder's click handler currently forwards getAdapterPosition() unchanged. While the search list is being cleared and refilled, that value can be RecyclerView.NO_POSITION, and titleCategory.get(-1) would throw. I'll check for NO_POSITION and ignore the tap in that case. I'm checking it in the holder rather than in onItemClick because then no player is created for an ignored tap either. The test should record every created MediaPlayer through ShadowMediaPlayer's create listener. After searching and tapping one row, it should expect exactly one player, in the END state once playback finishes.